Several screens share the same overall-progress bar code: ModuleTracker, QuizLanguage, VisualDictionary, ListForSlab, ReportcardLanguage and some others. In each one, the stored completion percentage for the current subject and user sits in a class field called `i`. The name reads like a loop counter. It makes the bar-width math and the 4% and 15% label thresholds hard to follow, and the explanatory comments have to spell out "i = 45". The field should have a name that says it holds a percentage, and the comments should use that name. The bar and label must look and behave exactly as they do now.

In ModuleTracker the field `i` holds the value read from the preference key "totalmodulepercentagewithalltask_" plus the subject key and the user key, defaulting to 0. The same field feeds four things. It sets the label text as the number followed by "%". It sets the bar width for `mylay`: (width - 5) * i / 100 on tablets and width * i / 100 on phones. It picks the tablet threshold `i < 4` for `parent_parent`. It picks the phone threshold `i < 15`, below which the label container wraps its content and from which it takes the bar width.

Nothing here computes a wrong value. The problem is only readability. A class-level `i` looks like an index, so readers stop to check whether it is reused in a loop elsewhere. The comments work around that by saying things like "i = 45".

I'm renaming the field to `percentage` in every screen that carries this block. That is QuizLanguage, VisualDictionary, ListForSlab, ReportcardLanguage and probably a few more. Using one name everywhere keeps the duplicated code recognisable as the same logic. In VisualDictionary the field is declared inside a multi-variable declaration alongside count, width, targetHeight and targetWidth, so only that one name changes there.

Pulling the bar sizing into a shared helper would remove the duplication. It would also turn a pure rename into a behavioural refactor across many activities, so I'm keeping this change to the name only. The worked examples in the comments should use the new name. Their arithmetic stays as it is: 595 * 45 / 100 = 267 on tablets and 600 * 45 / 100 = 270 on phones.

Before renaming in each class, I still need to check that no other method, loop or inner class in that class uses `i` for something unrelated. A blind rename could capture a loop variable, or leave a stale reference that now points at a local. Every read of the field in the sizing code has to move together. If one is missed, it either fails to compile or binds to a different `i`.

Tests should show that nothing changed. With width 600 on a phone, 45% must still give a 270 px bar, a value of 14 must still wrap the label container, and 15 must give a 90 px container. On a tablet, 45% must give 267 px. A missing key must still read as 0, giving a zero-width bar and the label "0%".